Our SDK dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The number hides what is meant, and a reader has to know that 0 is a fully transparent color. Every dialog should state the transparent background by name, with no change to how the dialogs look.

In CommonConfirmDialog's constructor, the window background is set with new ColorDrawable(0) after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. As an ARGB int, 0 has zero alpha, so it is fully transparent. The behaviour is right, but the intent is unreadable. The same idiom appears in the other dialogs in this package: PermissionDescDialog, OnlineTimeTipsDialog, PayValidateDialog, RealNameDialog2, TipsDialog2, ProtocolDialog, and twice in ProtocolTipDialog. I'm updating all of them together so none keeps the bare literal.

I'll use Color.TRANSPARENT. It is the platform's own named constant, and its value is 0, so there is no runtime difference. That beats adding a local constant or a new drawable resource. Each file needs an import of android.graphics.Color, and nothing else changes. Ordering relative to requestWindowFeature and setContentView stays as it is. A test isn't really warranted; at most a check that the dialog window's background drawable still reports a zero color.